The kvmRights permission bits are tested with bare numbers: 2 for audio in the video thread, and 0x01 for keyboard input in TcpSender. A reader cannot tell which right each check means without a comment. The checks should say by name which right they test, and keep behaving the same.

In VideoDealWithThread, the session's kvmRights is masked with the literal 2. When that bit is set, the code starts AudioDealWithThread and enables the UiClAudioSwitchMenuItem. A comment is the only thing that says bit value 2 is the audio right. TcpSender has the same problem: it masks with 0x01 for the keyboard/HID right, in two places in the same method. I want named masks in CmdType, KVM_RIGHT_AUDIO and KVM_RIGHT_HID, so the bit layout is defined in one place. Then the checks read as what they mean, and the comments no longer need to carry the meaning.

The values must stay exactly 2 and 0x01, or the rights checks change. I keep the existing forms of the comparisons: masking and comparing equal to the mask for audio, and comparing to zero for HID. Other places that test kvmRights with raw numbers probably still need a look. A test should check that audio starts only when bit value 2 is set, and that a missing HID bit still blocks sending and logs the warning.